The factory methods for the NetworkSettingsDomainModule use cases each keep the module's result in a local variable, null-check it, and then return it. This three-step form is repeated in every factory and adds nothing. I want each one reduced to a single return of the checked value, with the same null-check behaviour as today.

Today provideUpdateAdvDnsSettingsUseCase calls NetworkSettingsDomainModule.INSTANCE.provideUpdateAdvDnsSettingsUseCase with the repository and the preload provider. It stores the result in useCase, passes useCase to Preconditions.checkNotNullFromProvides, and then returns it. Everywhere else this file is called, checkNotNullFromProvides is used as a bare statement whose result is discarded. It probably hands back its argument, but I still need to confirm it returns the same instance and not just void. If it does, the local and the separate return are redundant, and I can return the checked call directly. The explanatory comment about the null check should stay.

I am keeping the check rather than dropping it. A null coming out of the module must still fail at the provides site and not later at injection. The same rewrite applies to the sibling factories for the Wifi, Router, Address, port-forward, stream and DNS fetch/delete use cases, and I should apply it consistently there. A test should pin down two things: a non-null module result comes back as the same instance, and a null result still throws from this method.